The views in the shared downloader screen have ids that do not match what they do, and every activity that uses the screen (Dubsmash, Triller, Rizzle, Trell and others) has to work around them. The "info" icon goes back and the "back" icon opens the help panel. The "share" icon shows the app logo and "pasteText" shows the app name. The "title" is the paste button, and the "footer" holds the banner ad. Several activities carry comments explaining the swap. Each view should be named for its role so the wiring reads correctly and new screens don't repeat the confusion. The visible behaviour should not change.

Today ContainerBaseBinding exposes rootLayout, footerLayout, shareIcon, pasteText, infoIcon, backIcon and titleText. It also takes an openLayout parameter that it does not store. The activities show what each view really does. infoIcon calls onBackPressed. backIcon makes howToLayout.container visible. shareIcon receives the app's drawable through Glide. pasteText is set to the app's name string. titleText triggers the clipboard paste. rootLayout calls openAppOrStore. footerLayout is passed to AdManager.loadBannerAdSecond. The names are simply wrong for the roles, which is why TrillerActivity and TrellActivity have comments saying the ids are crossed over.

One option the code itself suggests is to swap the click listeners so that infoIcon shows help and backIcon goes back. That would only be right if the icons drawn in the layout matched their ids. The current behaviour is probably what users see and expect, so the fault is the naming, not the wiring. I'm renaming instead: rootLayout to openAppLayout, footerLayout to bannerContainer, shareIcon to appIcon, pasteText to appNameText, infoIcon to backButton, backIcon to infoButton, titleText to pasteText, and the unstored openLayout to downloadLayout. searchField, howToLayout, loginButton and the setContainedBinding link keep their names. The binding fields mirror the layout ids, so the layout file probably needs the same renames for this to compile.

The awkward part is that pasteText changes meaning rather than disappearing. It used to be the app-name label and now it is the paste button. A call site that was missed would still compile but would do the wrong thing, for example putting the app name onto the paste button. So every use of pasteText has to be moved to appNameText before titleText becomes pasteText. In each activity I update the banner call, the back and info listeners, the Glide target, the app-name text, the paste listener and the open-app listener. I also drop the crossed-over comments in Triller and Trell and reword the Rizzle comment to say "paste button". Other activities that inflate this layout need the same sweep, which still needs a look.

The project must compile with no references to the old names left. Beyond that, a test should pin down each screen's behaviour:
- tapping backButton goes back through onBackPressed
- tapping infoButton shows the how-to container
- tapping pasteText fills searchField from the clipboard or launch extra
- tapping openAppLayout opens the app or the store
- appNameText shows the right app name
- the banner lands in bannerContainer